The screen tests press buttons by calling performClick on the view directly. That fires the listener even when a real finger could not reach the button: when it is hidden, when a panel is still sliding in, when a dialog or another page covers it, or when the view is disabled. So a test can pass while the screen is unusable. Buttons should be pressed the way a user presses them, with a touch that goes through the window, so a test fails when the target cannot really be touched.

Today the photo manager test calls performClick on ib_rightBt_1, ib_select_all, ib_favorite, the album popup's confirm button, ib_share, ib_delete and the dialog's messageYesBt. performClick skips hit testing and ignores whether the view is on screen, so it proves nothing about reachability. I want a real down/up touch at the view's on-screen location, dispatched through its window, and I use the host's touch helper for that. I do not send MotionEvents to each view myself, because that would skip the window and overlay routing I am trying to check.

Once clicks go through the window, timing shows up. After ib_favorite the album panel slides up, and until it settles ib_popup_album_Confirm is not where it will end up. So before touching the confirm button I run the host for 600 ms to let the animation finish. The dialog's messageYesBt is touched the same way, so the dialog window also has to be hit-testable. The list row selection still goes through ActFolderManagerTest.click, unchanged. The assertions also stay the same: both paths in vLink_FAVORITE, a SEND_MULTIPLE chooser with two URIs whose first is a fileProvider2 one, and a deleted while b stays.

The other screen tests need the same swap. ActEditTest's confirm helper now takes the host. The preview test has to wait until the pager's RecyclerView stops animating, because the old page covers the new one during the cross-fade. The FTP test has to wait for ftpConnectThread to end before it taps the tile.